The fee-text screen still reads transport types through the application's old `getConfig()` accessor, in both the transport-type dialog and the shop picker callback. Sibling publish screens now go through `getSettingDataConfig()`. This screen should read from that same settings source so it keeps compiling and stays consistent.

In PubliMyshopFeeTextActivity there are two reads of transport-type data from `RrkdApplication.getInstance().getConfig()`. The dialog for id 10002 takes `getTranstypeList()` from it to fill the item list. The `onSelectedPartener` callback calls `getTranstypeName(account.getTransport())` to label `shopAllView`. The other publish activities are being moved to `RrkdApplication.getInstance().getSettingDataConfig()`, which appears to return a SettingDataConfig that offers `getTranstypeList()`. If `getConfig()` is going away or being renamed, this file breaks unless it follows.

The smallest move is to swap the accessor at both call sites and keep the surrounding logic as it is. I'm not adding a wrapper here, because the sibling files call the accessor inline. I still need to check that the settings object also has `getTranstypeName`, since the siblings show the list call but never that one. I also need to grep for any other `getConfig()` callers. A quick check should confirm that the dialog lists the same transport types as before, and that choosing a partner shows the matching transport name.